In the shelf screens, the fragment fields and the show method in the shelf activity have names that do not match what they hold. `folderFragment` is the edit screen, `recentFragment` is the folder chooser, and `showFolderFragment` opens the edit screen. Comments repeat the mistake and call the edit screen the chooser. These names mislead anyone reading the long-press and cancel flows. They should describe what each fragment actually is, with no change in behaviour.

In ShelfActivity, `folderFragment` is built as a ShelfEditFragment and `recentFragment` as a FolderChooseFragment. `showFolderFragment` replaces the content with the edit fragment. When a book is long-pressed in ShelfBooksFragment, the root shelf (shelfType 0) opens the activity with flag 1. Inside a folder it calls `showFolderFragment`. The comment there says flag 1 means "chooser mode", but onCreate adds the edit fragment for any flag other than 0. I rename the fields to `editFragment` and `chooseFragment` and the method to `showEditFragment`, and correct the comments so they say edit mode.

The rename has to reach every caller. That means the long-press handler, the cancel handler in FolderChooseFragment, and ShelfEditFragment, which reaches into `activity.recentFragment` to hand over `selectedBookIds` and to swap fragments. I should also search for any other users of the old names. Behaviour stays exactly the same, so a check only needs to confirm the existing flows. A long press at the root should open the edit screen with `finishOnCancel` set. A long press inside a folder should replace the content with the edit screen. Cancel in the chooser should return to the edit screen.